After pulling to refresh the post list, a stale "load more" can still fire and add the next page onto the freshly reset list. This happens when several load-more requests came shortly before the refresh. Refresh should cancel every pending load-more, not just the latest.

Right now `onLoadMoreRequested` builds a new `Handler` on every call and stores it in `loadMoreHandler` before posting the delayed runnable. `refresh()` calls `removeCallbacksAndMessages(null)` only on whatever handler the field holds at that moment. If load-more fired twice within the delay, the first runnable sits on a handler that nothing references any more, so it survives the refresh. When it runs, it bumps `pageNum` and calls `loadPosts` after `pageNum` was reset to 1, which probably appends a later page to the refreshed list.

I'd rather not keep a list of handlers or tag each runnable. One `final` handler, created once with the fragment, means every delayed runnable goes to the same queue, so a single `removeCallbacksAndMessages(null)` clears them all. It also makes the null check in `refresh()` unnecessary. A test should trigger load-more twice, refresh before the delay ends, and check that `pageNum` stays at 1 with no appended page.